When the system rebuilds the question fragment of a survey, evaluation, poll or quiz (for example after a rotation or a process restart), it loses the question and the show-answer setting, so the screen cannot be drawn. The question should survive such a rebuild.

Today newInstence on the Question fragment stores ShowAns and the SurveyQuestions object only in instance fields. When the system destroys the fragment and builds it again, it uses the no-argument path, so those fields are empty. onViewCreated then reads question.QUESTION and probably fails on a null question. The usual remedy is to put the data in the fragment's arguments Bundle, which the framework keeps across a rebuild, and to read it back in onViewCreated. To put the whole object in a Bundle, SurveyQuestions must be Serializable or Parcelable.

I am choosing Serializable because it needs only the marker interface on this plain bean of public fields. Parcelable would need hand-written read and write code for every field. Its fields look like ints and Strings, which serialize without trouble. Any fields I cannot see, Answer for example, still need a check that they are serializable types too. A test should rebuild the fragment from its arguments and confirm that the question text and ShowAns come back.